When snapping is disabled on GravitySnapHelper, a fling still gets a target position of 0, so the list jumps back to the first item. A fling while snapping is off should target no item, leaving scrolling alone until snapping is enabled.

Right now findTargetSnapPosition checks snapEnabled, which starts out false. While it is false, the method returns 0 rather than RecyclerView.NO_POSITION. The comment on the method and the field doc both describe this as deliberate, but the effect is bad. Any fling before snapping is enabled is treated as a request to snap to the first item, so the list gets pulled back to the top. RecyclerView's convention for "no target" is NO_POSITION, and the caller probably then lets the fling run normally instead of smooth-scrolling to a position.

The fix is to return RecyclerView.NO_POSITION in the disabled branch. I'm keeping the early return and not handing off to snapDelegate, because the delegate would still compute a real snap target and that defeats the point of the flag. When snapping is enabled, behaviour stays the same.

The field doc and the inline comment both state "position 0", so both need updating. A test should cover two cases. First, with snapping disabled, findTargetSnapPosition returns NO_POSITION for any velocity, zero included. Second, once enabled, it returns whatever the delegate returns.